In the code that loads endpoint definitions, some local variable names are misleading. The variable holding the endpoints directory is called `files`, as if it were a collection, and the `FileReader` is called `read`, which sounds like a verb. The names should say what each variable holds, so the loader is easier to read and maintain. Behaviour must not change.

The loader builds a path under `server.home` to conf/PushNotifier/endpoints and wraps it in a `File` named `files`. It checks that the directory exists and is a directory, then loops over `listFiles` filtered to `.json`, calling `parseJSONFile` on each file. That method opens a `FileReader` in try-with-resources under the name `read`, passes it to `JSONParser.parse`, and casts the result to a list of `JSONObject`s for validation. The name `files` suggests a list when it is a single directory, and `read` looks like a method call. I am renaming them to `endpointsDirectory` and `reader`.

This is a rename only, so I keep the control flow, the filter, the cast and the try-with-resources exactly as they are. Both names are local, so every use sits inside this file and nothing else needs to change. A test is not really needed. If anything, an existing test that loads endpoint JSON files from a temporary `server.home` should still pass unchanged.